Opening the product quantity sheet through its `open` helper gives the caller no way to learn which quantity the user picks. `open` passes no handler, so the shared selection callback is reset to null and the choice is lost. Callers that go through `open` need to receive the chosen quantity, the same as those that build the sheet themselves. A test should confirm the quantity reaches the caller.

Right now `ProductQuantityBottomSheet.open` takes the product, type, index, fragment manager and express mode, and passes all but the fragment manager to `getInstance`. The selection handler lives in the companion as `selectionCallback`, and each `getInstance` call replaces it. The comment says so directly: open passes no handler, which sets it to null. So any sheet shown through `open` reports its choice to nobody. I could tell callers to skip `open` and call `getInstance` with a handler themselves. That would spread the show logic around and leave `open` as a trap. The cleaner fix is an optional `onSelected` parameter on `open`, defaulting to null, that is passed straight to `getInstance`. Existing callers keep today's behaviour, and the companion comment needs updating to match.

The callback is still shared by every sheet, and a destroyed sheet clears it. That limitation stays as it is. For the test, in the product details test class, I search for cheddar and open Cheddar Cheese 200g. Then I call `open` on the details fragment's child fragment manager with a capturing lambda, find the shown sheet, tap the row whose text is "2", and assert the captured value is "2.0". That pins down both that the handler is passed through and the string format it receives.